The option chain screens read the option's underlying stock from a shared state property called `stock2`. The name says nothing about what it holds, and the mismatch with the existing `getOptionRelatedStock` accessor is confusing. Rename the property to something descriptive, with no change in behaviour.

Today `OptionChainState` declares `stock2`. `StockDetailViewModel` implements it by casting its `stockLive`. `OptionChainViewModel` implements it by returning `relatedStock`. The extension `getOptionRelatedStock()` just forwards to it. In this fragment, `loadOptionChain` and `watchVisibleRange` read `viewModel.stock2.value` and return early when it is null. They then use its `id` as the symbol code. Nothing about the value is wrong, only the name. I am renaming it to `optionRelatedStock` because that matches the accessor that already exists and says what the LiveData carries.

Since this is an interface member, the rename has to land everywhere at once. That means the interface, both view model overrides, the extension function, the KDoc in `OptionChainViewModel` that lists the mismatched getters, and the two call sites in `OptionChainCallPutFragment`. Any other readers of `stock2` still need a search. The null-guard early returns stay as they are. The compiler catches any missed reference, so no new test is needed beyond confirming the option chain still loads.